The Mine tab shows stale state in two places. Once the unpaid or other order badge hides because its count reaches "0", it never comes back when new orders of that kind appear. Also, when one user logs out and another logs in who has no invite code, the previous user's share link stays on screen and gets used for sharing. Badges should track current counts, and the share link should always belong to the logged-in user or be empty.

In setOrderInfo a count of exactly "0" sets the badge to GONE, and any other value goes to setPoint. setPoint sets the text and positions the badge but never sets visibility, so a hidden badge stays hidden. The existing comment says this outright. The fix that matches setPoint's purpose is to make it set the badge VISIBLE itself. The other option is an else branch at each call site in setOrderInfo, but that repeats the same line for every badge. I'll update the comment to say setPoint shows the badge again. A test should let the last unpaid order be paid, switch away and back to Mine and check that the badge hides, then make an order unpaid again and check that the badge reappears.

For the share link, the failure branch of the share-code request only shows the toast. tgljlink, tgljtitle and tgljmsg keep whatever the previous user had, and tx_share keeps showing it. I'll clear all three to "" and blank tx_share in that branch. The fetch may also only happen on first creation, so onHiddenChanged should call getSharecode again when the fragment becomes visible, but only if the user id from TalveRexApplication.getUser_2() is non-null. A test should log out, log in as a user with no invite code and open Mine. It should expect the toast, an empty tx_myshre, and an outgoing share with empty link, title and message.